The home-screen clock widget never refreshes on its own. Each minute tick arrives and the widget IDs get gathered, but the update work never runs, so the forecast, date labels and icons go stale. The widget should refresh itself on every tick.

When `onReceive` gets `CLOCK_WIDGET_UPDATE`, it looks up the app widget IDs for this provider. It builds `intent1` aimed at `WidgetUpdateClass` and puts the IDs under `EXTRA_APPWIDGET_IDS`. It then only logs "Services Started". The intent is never sent, as the comment itself admits, so the tick does nothing and the log line is misleading. The fix is to start the service with `context.startService(intent1)` and correct the comment. Starting the service is simpler than calling the refresh inline: the service already does one full pass over all widgets and then calls `stopSelf()`, so each tick starts one fresh pass.

Starting the service is pointless unless the service pushes real content. Right now it passes a blank `RemoteViews` to `updateAppWidget` and throws away the views it builds. So `getRemoteUpdates` must return the views it fills, and the loop must push those. The tap `PendingIntent` also has to be an activity intent rather than a broadcast, so a tap opens `MainActivity`. A Robolectric test should cache a forecast and place a widget. It should assert the location, description, min/max, wind, the five day names and icons, and that a tap starts `MainActivity`. It should also check the minute alarm's lifecycle across `onEnabled` and `onDisabled`.